The password and activation screens, along with the login fragment, still put an explicit cast in front of every findViewById lookup, such as casting to Toolbar, EditText or MyTextView. The project now builds against an SDK where findViewById is generic and infers the view type from the assignment, so these casts are redundant noise, and lint flags them. I want them gone across these screens so the code is cleaner and the warnings stop. Behaviour must not change.

In CreateNewPasswordActivity's onCreate, each view lookup casts the result of findViewById to the field's type: Toolbar for toolbar, EditText for passwordEdit and confirmEdit, and MyTextView for createButton. setupToolbar does the same for toolbarTitle. Because findViewById is now generic and infers its return type from the target, each of these casts repeats what the compiler already knows. They add clutter and trigger redundant-cast warnings.

The fix is to drop each cast and assign the call directly, so the field's declared type drives the inference. I'm not adding a helper or a typed-lookup wrapper. The platform already does that job, and another layer would only hide it. The sibling screens follow the same pattern: ChangePasswordActivity, ActivationCodeActivity, ActivateUserActivity, RestorePasswordActivity, and LoginFragment's calls on the inflated view. I'll clean them all at once for consistency. In LoginFragment, forgotPasswordView is a local declared as MyTextView, so it infers the same way.

Runtime behaviour stays the same. The generic method still casts unchecked, so a layout ID that points to the wrong widget type still throws ClassCastException. The failure still appears at the assignment, the same place the explicit cast put it. The existing null checks on createButton and its siblings stay as they are. Compilation depends on compileSdk being high enough for the generic signature, which is probably already the case given the other screens, but the build config still needs a look. Tests don't need to change. A build that compiles cleanly with no lint redundant-cast warnings, plus a quick smoke test of each screen inflating correctly, covers it.